The hue calculation in the custom LAS renderer has redundant casts, such as casting ColorRange and the literal 360 to float. Across the project, unnecessary casts clutter the code and trigger compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In myLASRenderer the hue fraction p is a float. It is scaled by ColorRange, shifted by LowerColorBound in the given direction, and wrapped back into 0..360. The current code writes (float)ColorRange in a compound multiply, and (float)360 in the wrap-around adds and subtracts. A compound assignment onto a float already converts the right-hand side, so the ColorRange cast does nothing. For 360, a float literal 360f says the same thing more plainly and matches the existing comparison p > 360f. The result is unchanged, including the wrap at exactly 0 and 360, where the strict comparisons leave those values alone.

I keep the casts inside the ratio computation for p. Those are what force float division of the z offsets. Removing them could change the arithmetic, depending on how z and the bounds are declared, which still needs a look. The same redundant-cast sweep also covers other files. No new test is needed, though existing rendering output should stay identical.